The local variables in DispatchRunnable's run switch have names that don't match what they hold. An AppLifecycleOwner is called disappearingCh. A HostDelegate and its NativeHost are called reactHost and reactDelegate. A StateUpdateScheduler is called animatedNodeEventHandlerWrapper, a RelayoutView transformationMatrixView, a ScheduledCallback colorStateListAnimator, and a KeyboardCommandDispatcher with its InputMethodBridge softwareKeyboardControllerWrapper and keyboardController.

Anyone reading or changing a case is misled about what it operates on. I want each of these locals named for its actual type or role, with behaviour exactly as it is today.

DispatchRunnable runs one of many small jobs, chosen by an integer case. Each case casts target to a concrete type and works on it:
- Case 2 sends ON_PAUSE and ON_STOP to an AppLifecycleOwner's registry, depending on its counts and flags.
- Case 6 recreates a native host's instance when one exists.
- Case 7 eagerly looks up turbo modules.
- Case 8 clears a weakly held view.
- Case 12 runs a pending state update.
- Case 16 forces a relayout at the current bounds.
- Case 18 fires a scheduled callback.
- Case 21 drains keyboard commands.

The logic in these cases is fine. The names of the cast locals are the problem. They describe unrelated things: a disappearing child, an animated node event handler, a transformation matrix view, a colour state list animator, a software keyboard controller wrapper. None of these is what the variable holds. The same confusion spreads to fields read from them, for example keyboardController.inputMethodManager. It also hides real invariants, such as pauseSent being set before ON_PAUSE is handled.

My plan is to rename each local to match its declared type or role:
- lifecycleOwner in case 2
- hostDelegate and nativeHost in case 6
- turboModuleManager, dropping the stray 2, in case 7
- cleanupTask in case 8
- scheduler and statefulView in case 12
- relayoutView in case 16
- scheduledCallback in case 18
- dispatcher and inputBridge in case 21

I considered adding more comments that explain the bad names. That leaves the misleading identifiers in every expression, so renaming is the better fix. I'm also not going to restructure case 6's repeated reads of hostDelegate.nativeHost into reactHost2 and reactHost3, or rename those and reactContext. Collapsing the repeated reads would change the shape of the null checks, and this work is meant to change no behaviour. I'll leave those names as they are for now and note them as a follow-up.

The main risk is scope. The cases of this switch probably share one block, so every new name must be unique across all of them, including cases I'm not touching. Examples: view is already declared in case 8 and view2 in case 21. The old turboModuleManager2 suffix may mean a turboModuleManager local exists elsewhere in the method, so I need to check before reusing that name. The compiler will reject any duplicate, but I'd rather pick names that obviously don't clash. Field accesses (registry, resumedCount, pauseSent, viewRef, pendingUpdate, layoutPending, pending, inputBridge, commands) and method calls stay exactly as they are. Only the receiver name changes, including every use inside the long case 21 block through the restartInput and show/hide calls.

Nothing outside this method refers to these locals, so no other code needs to change for it to compile. Related files get the same treatment, such as parameter names in AnimatorCallback and FontLoaderKind, but they are independent of this one.

Since this should be a pure rename, tests should pin the existing behaviour so any accidental change shows up:
- Case 2 sends ON_PAUSE only when resumedCount is zero. It sends ON_STOP only when startedCount is zero and pauseSent is true, including a pauseSent left over from an earlier run. It then sets stopSent.
- Case 12 clears scheduled, and invokes the callback once only if the view and its state wrapper are present.
- Case 16 clears layoutPending before measuring.
- Case 21 calls restartInput before show when inputRestart is true, and after hide when it is false.